Cart promo strip widgets (type 116) get no tracking today. The tracking utilities map widget types such as product cards, cart shipments, cart items and total savings to transformers, but type 116 has no entry. Its snippets never come through for tracking, so impressions and clicks on the cart promo strip go unrecorded. Tracking should cover the promo strip the same way it covers the other cart widgets.

TrackingUtils keeps a map from widget type constants to WidgetTransformer instances. Each constant, such as TYPE_CART_SHIPMENT = 114 and TYPE_CART_ITEM = 123, is a private const in the same object. The map has no entry for type 116, so a promo strip widget probably gets no snippets and adds nothing to tracking. The transformer for that type is a new class, CartPromoStripTransformer. It casts model.data to BType116Data and returns a single CartPromoStripData that wraps one item with the title, subtitle, tag, icon, button, state and click action.

The fix follows the existing pattern: import the transformer, declare TYPE_CART_PROMO_STRIP = 116 next to the other private constants in numeric order, and register it in the map between the shipment and cart item entries. Putting it in the shared map keeps all type lookups in one place, rather than special-casing the type somewhere else. The transformer handles null data with safe calls, so a widget with no payload still gives one strip with empty fields. I should check whether that is acceptable for tracking. A test should confirm that type 116 resolves to this transformer and returns exactly one snippet that carries the widget's fields.